The card list screen's scroll paging and item spacing code uses misleading local names. The value called `lastVisible` is really the total item count, `lastScaled` is the last visible position, and `offset` is the gap between cards. Rename them so the load-more condition reads correctly and is easier to maintain, with no change in behaviour.

In `onScrolled`, the listener stores `getItemCount()` in `lastVisible` and `findLastVisibleItemPosition()` in `lastScaled`. It then loads the next page when `lastVisible <= lastScaled + 2`. The logic is "fetch when the last visible item is within two of the end", but the names say the opposite, so anyone reading or tweaking the threshold is likely to get it wrong. I am renaming them to `totalItemCount` and `lastVisibleItem`, the conventional pagination names. The comparison, the `requestInFlight` guard, and the `isNetworkAvailable()` and `hasMore` checks all stay exactly as they are. The `hasMore.equalsIgnoreCase("N")` check reads oddly and probably deserves its own look, but I am keeping this change purely a rename. In the decoration block, `offset` becomes `space`, since it feeds `SpaceItemDecoration` as the gap between items. The `decorationAdded` guard is untouched.

All of these are locals, so nothing outside the method needs updating. The existing tests should pass unchanged. It would still help to pin down the paging boundary: a fetch when the last visible position plus two reaches the item count, none when it falls short, and none while a request is in flight.